The generated Group subclasses disagree on what to call their trailing int constructor parameter. Some say subLoopIndex, others nextID. Both names hide that the value is a node identifier. Use one name that says what it is, so readers stop misreading the constructors.

In Group__BK10__sid1__DelavyttringSparad, both constructors take a trailing int called subLoopIndex. The groupName variant forwards it to the String[] variant, which passes it to super together with form, parent and name. The constructor Javadoc says the trailing ints, 104 and 107, are the children's node indices. So the value is a node index, not a loop index. Sibling classes call the same parameter nextID. I want one meaningful name everywhere, and nodeId fits the comments.

The change is purely a rename. Java binds constructor arguments by position, so no caller needs to change and behaviour stays the same. I'm only touching the parameter and its forwarding in this() and super(). The name field assignment and the subNode setup stay as they are. The BAHAU and BAHAZ groups, and other BK10 and BK10A groups, get the same rename. The Group superclass parameter probably deserves a look for consistency too. A compile of the whole group hierarchy is the check that matters here. No behavioural test needs to change.